The helper that sizes repeated string fields in our generated message classes is reached under several method names: addStringSize, addElementSize and accumulate. It is also imported from a package that sits apart from the writer helpers. We want one consistently named sizing entry point so serialized-size code stays uniform and easy to maintain.

In WatchAttemptProperties, getSerializedSize walks availableLanguages_. Each pass calls RepeatedStringSizer.addStringSize with the list, the index and the running dataSize, and reassigns the returned total. Other message classes do the same work through addElementSize or accumulate on that class. One concept with three names makes readers wonder whether they behave differently. The writer side already lives in writer.StringListWriter, so I am moving sizing to sizer.StringListSizer with a single method, sizeOf. It keeps the exact (list, index, runningTotal) signature and return-the-total contract, so no call site changes shape.

This file needs only the import swap and the one call inside the loop. The separate count of one tag byte per language stays as it is. Every class importing the old sizer has to move together, including ones I haven't opened, so I'll search for remaining references. A test should check that the serialized size for a message with, say, two languages equals the bytes written by writeTo, including empty-list and multi-byte-length cases.